The navigation route classes compare their fields in equals() through a project-local Objects2 helper, and they call it inconsistently: some use equal, others areEqual. Route equality should instead go through the Kotlin runtime's standard null-tolerant equality check, the same way in every route.

AppSettingsRoute.equals casts the other object and then compares sessionId and entryId with Objects2.equal. The sibling routes, such as SelfUserProfileRoute, HomeRoute and ChannelAccessOnCreateRoute, use the same helper. DebugFeatureFlagsRoute and CustomizationSettingsRoute call Objects2.areEqual instead. This is the behaviour the Kotlin runtime already provides through kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equals. I will call that directly, import Intrinsics in each file, and leave the equals structure alone, including the short-circuit order and the homeDestination identity comparison in HomeRoute. A new shared wrapper would only repeat the same indirection.

This is probably a behaviour-preserving swap, but I should confirm that Objects2 has no special case, such as a different null rule, before I rely on that. Other route files need the same treatment, and afterwards I should check whether Objects2 still has callers. Tests should pin down the equals cases: two routes with equal sessionId and entryId are equal, and routes differing in either field are not.